The card code holds its views in raw, untyped Hashtables. Every lookup by id or by name has to cast its result to ViewWrapper, and nothing stops a wrong type from being stored. The same pattern runs through the model update and card update tasks. I want these collections typed, so the compiler checks what goes in and the casts and unchecked warnings go away.

Right now CardListener keeps two raw Hashtables. One maps a view id to a ViewWrapper, the other maps a name to a ViewWrapper. In onClick the code casts `viewHashtableById.get(view.getId())` to ViewWrapper, and the data-update loop does the same cast on `viewHashtableByName.get(viewName)`. Nothing about behaviour is wrong. The problem is that the map contents are unchecked. Storing the wrong thing would only fail later, as a ClassCastException at the lookup.

I'll type the maps as Hashtable<Integer, ViewWrapper> and Hashtable<String, ViewWrapper> and drop the casts. The id lookup passes an int that autoboxes to Integer, so it still matches the keys as long as they are stored through autoboxing too. The places that put into these maps still need a look to confirm they use matching types. Hashtable stays, rather than moving to HashMap, because its null-throwing behaviour is documented in the comment above the maps. I'll only trim "raw" from that comment.

The same cleanup goes into ModelUpdateTask, ModelUpdateHelper and CardUpdateTask. There the signatures become Hashtable<String, ModelUpdateData> and LinkedList<CardModelData>, and a private field becomes ArrayList<UpdateData>, so the callers have to pass matching types. This is a compile-time change. Existing tests should keep passing. A click test could also check that a registered view's url and text are still resolved.